Classes that implement the combo bet manager interface cannot plug in the LiveData they already own. The interface demands one exact, invariant type: a mutable live data holding a non-null mutable map of combo entries. Implementers whose live data holds a read-only or nullable map fail to compile, or need awkward wrappers. The non-null promise is also wrong, because the live data starts out with no value. The interface should accept these broader live data types while its own add, remove and lookup logic keeps working unchanged. The lookup code should also read the odds models in idiomatic Kotlin.

Today the interface declares an abstract `comboMapLiveData` typed as `MutableLiveData<MutableMap<Long, EventOddsInfo>>`, and the companion `ComboStore` keeps a `comboLiveDataList` of that same type. Because `MutableLiveData` is invariant, an implementer has to declare its field with exactly that generic signature. The default methods already treat the value as nullable. `addCombo` falls back to `?: LinkedHashMap()`, and each platform branch of the contains check bails out with `?: return false`. So the non-null type argument does not match how the code actually behaves.

My plan is to let implementers expose their live data through a broader, projected type: `MutableLiveData<out Map<Long, EventOddsInfo>?>`. The interface then recovers the concrete mutable form in one place, with a default getter that does a suppressed unchecked cast. I am choosing this over forcing every implementer to retype its field, which would spread the same rigid signature everywhere. I am also not switching every internal use to the `out` projection, because the default methods need to write into the live data, and an `out`-projected type cannot be written to. The cast is sound only as long as values reach this live data only through the interface, which sets a `LinkedHashMap`. I will say that in a doc comment on the getter. I still need to check whether any implementer or caller posts a plain `Map` or an immutable map directly. If one does, mutating that map later would fail at runtime, not at compile time.

The companion list gets the same widened element type, and I am renaming it to `liveDataList`. Every place that adds to or reads from the old `comboLiveDataList` needs updating. So does every class that overrode the abstract property, since those classes now have to supply the accessor function instead.

Separately, the comparison code in the PANDA branch and the other platform branches calls Java-style getters such as `getSelection().getId()`, `getMarketLine().getId()` and `getOid()`. I will switch these to property syntax (`selection.id`, `marketLine.id`, `oid`). The matching logic has to stay identical. Each branch still compares the combo key, the selection id and, depending on the platform, the event id or the market-line id. PANDA still requires both original selections to be `OddsGroup` with equal `oid` as longs. I should confirm that these accessors resolve as properties on the model classes.

Tests should cover four things. First, an implementer whose live data starts with a null value can add a combo, and the stored value becomes a mutable map. Second, the contains check returns false on an empty or null map for every platform. Third, matching still works per platform, including PANDA rejecting an entry when either original selection is not an `OddsGroup` or when the oids differ. Fourth, an implementer declaring a read-only, nullable map live data compiles and round-trips through add and remove.